The app state's accessor for the currently selected city is misleadingly named. The getter calls itself a tab index, and its setter calls itself a version code over a "refresh counter" field. Yet it holds the chosen city's id, read from the "GermanyCityId" preference and updated when the user picks a city. The names should say what the value is, so callers such as the graph tiles stop looking like they pass a tab position.

Right now this fragment builds three dashboard tiles (high/low, hourly, humidity) and gives each one `options.setTabIndex(appState.getTabIndex())`. In ForecastController, `getTabIndex()` returns `refreshCounter`. That field is set through `setVersionCode`, which is called with `savedPreferences.getInt("GermanyCityId", 342)` at startup and with the new id when the "GermanyCityId" preference changes. So every reader gets a city id under a name that suggests a tab position or counter. That is why code like `cityId = weatherController.getTabIndex()` in FavorisLayout reads so oddly.

I want a straight rename on the AppState interface, not a second accessor alongside the old one. Keeping both names would keep the confusion alive. The rename touches ForecastController (field, getter, setter and its internal callers), WeatherDetailFragment, FavorisLayout, SearchLayout, this fragment's three tiles, and CityChoiceTest. I leave `GraphOptions.setTabIndex` as it is for now; it is a separate type and needs its own look. The rename should not change behaviour. CityChoiceTest should keep pinning that, after a city is chosen, the renamed getter returns the expected ids (343, 348, 347) matching the stored preference.